The MamiPrime history screen's start-up calls setupNavBarCV and setViewPager directly inside render. Move that start-up sequence out of the activity into a separate initializer, as is being done for the voucher screen. Opening "Riwayat" must still list the owner's orders under the right tab.

Today render() in HistoryTransactionActivity launches a coroutine that calls setupNavBarCV() and then setViewPager() directly. MyVoucherActivity is getting the same treatment, with its render delegating to a separate init object, so this screen should follow suit. I'll have render construct a HistoryTransactionInitializer with the activity and call initialize() from inside the same launch block. The order must stay the same: nav bar first, then the pager. setupNavBarCV is internal, so the initializer can reach it if it sits in the same module. setViewPager's visibility still needs a look, and I may need to relax it.

The risk is that the pager and its fragments silently stop being created. A Robolectric test should go through the MamiPrime onboarding screen, seed an unpaid prime order for the owner's kos, and tap "Riwayat". It then builds HistoryTransactionActivity from the started intent and finds the HistoryTransactionFragment whose viewmodel is not in finished status. It should wait for that fragment's single order to carry the kos's room title, then assert the adapter holds exactly one item.